The Thunderball mode listener builds its "str.substring = " log prefix through an unclearly named helper, androidx.activity.result.a_2.a. That ties the number-display code to an obscure dependency. The listener should build the log message with plain standard Java, leaving the displayed numbers and log output unchanged.

In both the lottery branch and the Thunderball branch, the listener walks the saved string comma by comma. When comma > 0, it calls SubstringLogger.appendSubstringLog with the string, start, comma, a builder that a_2.a seeds with "str.substring = ", and the tag "MainV". It then sets str.substring(start, comma) on the ball view for the current slot. From the call site, a_2.a probably just returns a StringBuilder that starts with that text. That is a name nobody can read, in a package that has nothing to do with this listener. The straightforward fix is to construct a new StringBuilder with the same prefix at each call. I won't move the prefix into SubstringLogger, because that would change its signature for every caller.

UkModeSelectionListener makes the same call in both of its branches, so it gets the same edit. The rest of the code should keep working as before: a leading comma still blanks the row, and a number with no comma after it is still dropped. A test should check that the log line still begins with "str.substring = " followed by the substring, and that each ball view gets the right text.